The job tests that walk through a screen and then follow the screens it opens use two separate helpers for this. Some tests open screens through the services-module harness and everything else goes through the start harness. I want each test to use one harness for opening and following screens, so the tests read consistently. It also means the services-module harness stops being a dependency that every one of these tests needs.

In BusinessCircleScreenJobTest, ServicesHarness.next is used to follow from the business circle list to the seller screen, and again from the seller to the offer screen. Every assertion in that test already goes through StartHarness: runUntil, texts. The same mix shows up in ServicesMenuJobTest, ExpressJobTest, VisitorJobTest and PropertyServicesJobTest, where ServicesHarness.open and ServicesHarness.next sit next to StartHarness calls. My plan is to have StartHarness provide open and next, and point all of these tests at it. That way they depend on a single helper. Keeping two overlapping helpers would just be a trap for whoever writes the next test.

In this file I swap both next calls to StartHarness.next and drop the ServicesHarness import, which nothing else in the file uses anymore. I need to check that StartHarness.next behaves like the old helper: it starts the activity the given one launched and drives it to a visible state, because the runUntil checks for "店2" and "88.00" rely on that. The test's assertions don't change at all. If they still pass, that confirms the swap is equivalent. I also need to check whether ServicesHarness has any callers left anywhere before I decide what to do with it.